Exposure tracking for views is still wired to the old holder and geometry types, and it force-casts its visibility callback. It should use the current types while keeping the same behaviour: one setup per view, the same 0.5 and 0.8 thresholds, and the same callback.

Right now, when a view is bound, the code checks whether the view's tag under R.layout.fragment_settings_measurements is already a ViewTarget. If it is not, it builds a FlagHolder and a ViewVisibilityTracker. It then wraps these in a ViewTarget, together with a ViewGeometry over the group (minViewFraction 0.5, minContainerFraction 0.8) and function2 cast to Function2<View, Boolean, Any?>. Finally it stores that holder as the tag. I'm moving this to BindingHolder and SlideConfig. The config gets a MenuViewFetcher over the group, with startRatio 0.5 and endRatio 0.8. I'm dropping the unchecked cast because function2 should already fit the parameter type, which I'll confirm. The meaning of the second MenuViewFetcher argument (9) is unclear to me and still needs a look.

The tag check and the stored tag must use the same type. If they differ, every repeat call would look unbound, and a new listener would be registered on the host each time. A test should bind the same view twice and assert that only one listener and one holder result. It should also check that the 0.5 and 0.8 thresholds still govern exposure.